Leaf harvesting can drop a branch or, failing that, a stick. Today the branch roll reads the sticks chance setting, so branch drops cannot be tuned on their own: raising or lowering sticks also changes branches. Branches should follow their own chance setting, still at half rate, so pack makers can adjust branches and sticks separately.

In EventLeafRummaging the harvest path adds an itemBranch when `nextInt(100) < ModConfigs.rummagingSticksChance * 0.5`. The stick is only the fallback when no branch drops, and it probably still rolls on the sticks chance at half rate. The nearby comment even says branches use the sticks config, so this is a deliberate shortcut rather than a typo. The fix is to compare against a dedicated `rummagingBranchChance` in that check and correct the comment. I'll keep the 0.5 factor and the else structure so the drop shape stays the same. ModConfigs needs the new field, plus whatever reads and defaults it from the config file, and that wiring still needs a look.

The harvestDrops test currently drives only rummagingSticksChance, and a single roll there feeds both outcomes. It has to set the two chances independently. For 200 harvests I'll set branch to 100 and sticks to 0, which should give only B entries, about half the time. For the last 50 I'll set branch to 0 and sticks to 100, which should give only S entries, again about half. The regex `(B? ){200}(S? ){50}` pins the separation. The count bounds, branches between 70 and 130 and sticks between 10 and 40, allow for random variance around those halves.